The booth and floorplan entities expose their fields under misleading accessor names. A booth's map id is read through getName and its identifier through getEmail. A floorplan's name, URL, local path and map id are reached through getCode, getEmail, getPhone and getNotes. Each accessor should be named for the field it actually holds, so callers and the DAOs read correctly.

ExhibitorBoothDao binds column 4 from entity.getName() and column 5 from entity.getEmail(). Its cursor reader fills them back through setName and setEmail, even though ExhibitorContact stores those values in mapId and identifier. The stored data is right. Only the names lie, and that is why the class comments had to explain the mapping and why the detail fragment uses "getName()" as a map id. FloorplanDao has the same problem with code, email, phone and notes. I'm renaming the accessors to getMapId/setMapId and getIdentifier/setIdentifier, and to getName, getUrl, getLocalPath and getMapId on Floorplan. Adding correctly named aliases next to the old ones would only keep the confusion alive.

The column positions and offsets stay exactly as they are. Only the method names change, so the schema and stored rows are untouched. Every caller needs updating: ExhibitorDetailFragment, BoothComparator, which probably sorts by the old email accessor, and any adapters. A test should round-trip an entity through bindValues and readEntity and check that each field, including nulls, lands back in the same property.